A JSON backup does not fully round-trip today. When a user exports a backup, deletes their personal data and merges the backup back in, bookmarks return, but saved listening playlists (such as a queue saved as "Evening") and vocabulary study lists (such as "My Vocabulary") do not come back. Users who rely on the backup to move or restore their data lose those silently. Merging a backup should restore playlists and study lists alongside everything else, keeping existing records where they already exist. A test should cover the round trip.

The settings test currently runs one linear flow. It adds a bookmark, exports a JSON backup through the settings menu, checks that the file contains "sample_Genesis_1_1", deletes the personal data, merges the file back, and expects "Backup merged: 1 bookmarks". On the app side, ImportBackupTask runs BackupMergeCoroutine under the backup lock, and ImportBlock merges only the tables and histories through RestoreBackupHistory. Nothing reads document.listening or document.vocabulary during a merge, so playlists and study lists probably get exported but are never restored.

On the app side, ImportBlock will merge document.listening into ListeningStore first, inside the Room transaction. That way an invalid snapshot fails before anything is written, and the stores around it roll back. ImportBackupTask will wrap the whole BackupMergeCoroutine in vocabularyStore.withBackupMerge(document.vocabulary, ...), so study lists merge on the outside and take part in the same all-or-nothing behaviour. I'd rather do that than bolt on separate merges after the transaction, which could leave a half-restored state. The success message stays the same.

For the test, I'll pull the export, delete and merge sequence into a helper that takes the leading steps. The helper saves the exported text in a static field, waits for "Backup merged", and returns the final screen. The bookmark test then keeps its specific assertions: the exported text contains "sample_Genesis_1_1" and the screen shows "1 bookmarks". A new test builds a queue, saves it as the playlist "Evening", and runs the round trip. It then checks that the queue screen shows "Play Evening (1)" and that VocabularyStore holds exactly one list named "My Vocabulary". That pins down both the restored playlist and the fact that the study lists are neither dropped nor duplicated. The single-list expectation assumes the default list is recreated after deletion and then merged, not added twice, which still needs a look.